The bottom sheet styling sets the call transfer dialog's navigation bar colour through an opaque helper, b0.a_2.d_2.a. It also reads a stray field it never uses. This should use the standard AndroidX colour lookup instead, so the code is readable and consistent with the rest of the app's UI code.

When BottomSheetShowListener handles the call transfer dialog and the dialog has a window, it first reads b0.a_2.a into an unused local called ignored. It then resolves R.color.callStatusbar through b0.a_2.d_2.a with the dialog's context and passes the result to setNavigationBarColor. What those helpers do is unclear from their names. Their call shape, a context plus a colour resource returning an int, matches ContextCompat.getColor, which I'm also switching to in AvatarDrawable, ErrorReportUtils and CustomTabsHelper. So I'll call ContextCompat.getColor directly, import androidx.core.content.ContextCompat, and drop the unused read.

One risk is that reading b0.a_2.a triggers some class initialisation that matters. Nothing here uses the value, so I'll treat it as dead, but it's worth a quick check. The null-window guard stays as it is. A test should open the transfer sheet and assert that the window's navigation bar colour equals the resolved callStatusbar colour. Any other places still calling b0.a_2.d_2.a need a look too.